The local names in the stream-joining path of StreamParser and in PacketDecoder's sub-type dispatch are hard to read. One is a numbered copy of another name, and one is misspelled and mislabeled. Readers should be able to tell at a glance what each holds, with no change in behaviour.

When StreamParser already holds buffered bytes, it allocates a new array of bufferedLength plus len. Under the lock it copies the held bytes and then the incoming data into that array, and it resets bufferedLength to zero. The array is then used as localBuffer, with currentNeeded as the fill. The array is called localBuffer2, which only says it is a second local buffer. I'll call it joined, since it holds the old and new bytes joined together. In PacketDecoder, the byte at offset + 2 is read into a variable named pacetSync. That name is misspelled, and the nearby comment calls this byte the sub-type, not a sync byte. So I'll rename it subType.

Both are pure local renames. The copy order, the offsets, the lock scope, the bounds check before the read and the switch cases all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests on split-input parsing and sub-type decoding should pass unchanged. A useful check is one where a frame arrives in two chunks and comes out correctly reassembled.